On the new complaint screen, a gallery image given as a plain file or media address is not handled: the path lookup assumes a document address, so such a pick never reaches the uploaded images list. Tapping an uploaded image opens a dialog that does not show the picture. The daily expenses back-date limit is also read from the complaint setting. Attaching photos and setting back-date limits need to work for every pick.

In `getPathAPI19` I call `DocumentsContract.getDocumentId(uri)` and then split the id at the colon, taking the second part. That only makes sense for document addresses. A `file:` or plain media address is not one, and the lookup probably throws, so the pick never reaches the images list. So I check `DocumentsContract.isDocumentUri` first. When it is false I hand the address to the project's `FileUtils.getPath`, which probably resolves file and content addresses directly. If that returns null, I return the same empty `filePath` the method already starts from. I don't try to make every address look like a document address, because plain addresses have no document id to split.

The preview dialog calls `setIcon(selectedImages.indexOf(position))`. That searches the image list for an integer and uses the result as a drawable resource id, which can't be the picked picture. The picture needs to be the dialog's content, so I build an `ImageView`, set it from `selectedImages.get(position)`, and pass it through `setView`.

While reading the back-date settings I noticed that `dailyexpenses` is parsed from `getCompliant()`, the same value `complaint` uses. It should come from `getDailyExpenses()`. Otherwise the daily expenses limit silently follows the complaint limit.

A test should write a small image into the cache directory and start the picker for a single image. It then returns `Uri.fromFile` as the result and asserts that the uploaded images adapter has two items: the image plus the add tile.